The node tree API has method names that say something other than what the methods do. For example, getParent returns the last child, replaceChild inserts after a reference node, and moveChild is how named attributes get attached. Callers misread them. Rename them to match their behaviour, with no change in what the code does.

The contacts importer builds one element per contact. Each phone entry is a child element that carries a type label (named id 409, falling back to "work"). Each contact element also carries a display name (named id 165, defaulting to "Unknown"). Both values come from Document.createNamed and are attached through moveChild. Nothing is moved here: a fresh named node is handed over and stored as an attribute of the element. The name hides that. Across the tree classes, moveChild becomes addAttribute, getAttributeByIndex becomes removeAttribute, and the sibling and child helpers are renamed to match what they do. The old insertAfter, which actually inserts before the reference node, becomes insertBefore. That frees its name for the old replaceChild.

The method bodies stay the same. Every caller has to move with the new names: the importer, StreamTreeReader, ListView and the deepCopy paths in Node and XmlNode. The insertAfter/insertBefore swap is the risky part. A caller I miss would still compile and silently insert in the wrong place, so I have to check every call to both names, including in the files still to be changed. A test should import a contact with and without a phone label and with no name. It should check that the element gets attributes 409 and 165 with the same values and order as before, and that stream reading and ListView layout give an unchanged tree order.